The helper that wraps a context in a Material theme overlay is hard to follow and hard to test. It builds and checks its themed context with a wrapper class whose purpose is unclear, reads two attributes through constants whose meaning is unclear, and its private helpers are named a and b. The test has to cast to that same unclear class. I want the helper to use the standard Android theme wrapper and clearly named theme and overlay attributes, with readable helper names. Overlay behaviour and the public entry point c must stay the same.

Right now c() resolves an overlay style by calling b(), which reads the single attribute b_2.u using the given defStyleAttr and defStyleRes. It treats the context as already themed when it is a d_2 whose c() equals that style id. Otherwise it wraps the context in a new d_2 and then applies any theme id that a() finds. a() reads android.R.attr.theme together with b_2.G. The logic is fine. The trouble is that d_2, b_2.G and b_2.u tell a reader nothing. Judging by how it is used, d_2 is a theme-wrapping context and c() is its theme resource id. The test has to reach into that same class to check the result.

I'm going to switch the wrapper to android.view.ContextThemeWrapper and compare getThemeResId(). The attributes will become R.attr.theme and R.attr.materialThemeOverlay from the app's R, held in arrays with descriptive names. The private helpers will be renamed to say what they obtain. The instanceof check and the constructor have to move together. If I construct one wrapper type but test for another, the alreadyThemed shortcut never matches, and every call wraps the context again.

There are a few edge cases. A context that is still a d_2 from elsewhere will stop counting as already themed. That probably costs only a redundant wrap, but it needs a look. I also need to confirm that getThemeResId() is callable from this code for the API levels we target. I must check that R.attr.theme and R.attr.materialThemeOverlay resolve to the same attributes the old constants pointed at. If they don't, overlays would silently stop applying. The zero-overlay path and the order of the theme-over-overlay application keep their current logic. The public signature of c() is unchanged.

The test file has to drop its d_2 import and cast to ContextThemeWrapper instead. It should pin down three things. With a materialThemeOverlay of ThemeOverlay.Material.Dark, the returned context reports android.R.style.ThemeOverlay_Material_Dark as its theme id. Its background resolves to 0xff303030. The cases that combine an overlay with a theme attribute, or that supply no overlay, should behave as before; the no-overlay case probably hands back the same context.